Importing a data dictionary Excel file fails with a NullPointerException when a row has no group ID or no dictionary code. Blank cells should not crash the import. Those rows should go through the same processing and validation as any other row.

In the group import, after the fields are read from the row, I call `dictGroup.getDictGroupId().contains(".0")` to strip the ".0" suffix that numeric Excel cells pick up. When the group ID cell is empty, the getter returns null and the `contains` call throws. In the dictionary data check, the stream filter calls `dictData.getDictCode().equals(...)`, so an empty code throws inside the lambda the same way. In both cases, one blank cell aborts the whole upload instead of letting the row be handled normally.

The smallest fix is to check for null before dereferencing. For the suffix strip, a null ID has nothing to normalize, so I skip it. For the code filter, a null code can't match an existing code, so the filter returns false. I could flip the `equals` so it is called on the other side, but `getValueAsString` might also return null, so an explicit null check is clearer. I'm assuming the required-field checks (the `true` flag passed to `getValueAsInteger` suggests that pattern) still report missing values through `errorList`. I still need to confirm that. Tests should import a row with a blank group ID and a row with a blank code and confirm there is no exception.